The camera's central model class is still called CameraAppModel, and its shared parameter object is reached through a static accessor named getParamInstance. Both names are longer than they need to be and clash with the naming used elsewhere. The class and accessor are being renamed across the codebase. Every view and controller that refers to the old names must move over so the project still builds and behaves the same.

In this gallery animation class, the zen circle hint logic gets the model from mController.getModel() and holds it in a CameraAppModel local in two places: the update path and showZenCircleHint. showZenCircleHint also fetches the shared CamParam through CameraAppModel.getParamInstance(). Nothing in this file is broken as such. The model type is being renamed to CameraModel and the static accessor to getParam, so every reference here has to follow or the file stops compiling.

I keep the change purely mechanical. That means updating the import, the two local variable types, and the static call, and leaving the conditions alone: the null checks on model and param, isPromptZenCircleOn, isCaptureBusy, the video-mode checks and the once-per-param flag. The other views (TopBarView, PanoramaView, SelfShotsView, BaseView) get the same swap. Any caller I miss fails the build, so the compiler catches it. I still need to check that getModel on the controller now returns CameraModel, and look for reflective or string uses of the old name. No new test is needed. Existing behaviour around showing the hint should simply stay the same.